Several custom views and fragments, including the circle tag view, refer to layout and view IDs in an unusual `R$id` / `R$layout` form. These references probably don't resolve when the sources are built. They should use the ordinary resource references so the modules compile and the views inflate as before.

`CircleTag.initView` inflates `view_circle_tag` with itself as the root, which attaches the layout as its children. It then looks up `ivCircleLogo` and `tvCircleName` through `findViewById`. The layout and IDs come from the `baselib` module, but they are reached through imports of `R$id` and `R$layout`. That `$` form is unclear and probably isn't accepted by the Java compiler as a name for the nested `id` and `layout` classes.

My fix is to import `com.galvarel.app.baselib.R` and write `R.layout.view_circle_tag`, `R.id.ivCircleLogo` and `R.id.tvCircleName`. I could instead import the nested `R.id` and `R.layout` classes directly. Qualifying through `R` is clearer and matches the usual style.

The import must stay the module that owns the resources. For this file that is `baselib`. In other files it is `baselib`, `match`, `user` or `score`, because each module's `R` may not carry the others' IDs. The same change goes into every affected view and fragment.

To verify, the modules should build, and constructing `CircleTag` should yield non-null logo and name views.